Screens like the appreciation (point-up) record list call the backend with full endpoint addresses written inline, and these differ in base address and path prefix from screen to screen. Moving or switching servers means editing many files. Endpoint addresses should live in one central place.

Right now `AppreciationRecordActivity` builds `HttpParams` with `pageNo` and `pageSize` and passes a hardcoded full URL for the point-up list to `okPostRequestLogin`. Many other screens do the same: the points cabinet, news, cash withdrawal, technician income and withdrawal lists, collections, service cards, evaluations and health products. Their literals mix different hosts and path prefixes, so a server change means hunting down every string, and a missed one goes unnoticed.

I'll add one named constant per endpoint to a dedicated URL holder in the existing `config` package, rather than adding more to `Config`. That keeps endpoints separate from other settings, though I still need to look at what `Config` already holds. Each screen imports the holder and references its own constant. The request id, params, bean class and loading flags stay as they are. The mixed hosts need care: each constant should resolve to the endpoint the screen uses today, unless unifying the base is deliberate. A test should pin down that the point-up list request still posts to the same path with `pageNo` and `pageSize`.